An equipped title does not reliably show up in the player's status display after the player dies and respawns. It should stay visible after a respawn, just as it already does at the next login. Players expect a title they chose to persist and not silently disappear on death.

The test currently checks only the login path. It runs a fresh session with "status" and expects "[型を覚えた者] Dev health" to appear. A respawn is a separate path. The title display probably gets applied on join and is then lost when the server recreates the player entity after death. Which hook refreshes the display on join still needs a look, and the respawn event probably needs to reapply the equipped title the same way, maybe one tick later so the new entity exists. Reapplying it only when the title is equipped or changed would miss respawns.

The test should run "status", "/kill", "tick", "status" in a single session. The first status should show full health "20.0/20.0" with the title. The status printed after the "died and respawns" marker must still contain the title. I slice the output at that marker so the pre-death line cannot satisfy the check.